When a stale PK timer task fires, it currently cancels and clears the room's shared PK timer. If a newer room has already scheduled its own PK countdown on that timer, the newer countdown gets killed too. Only the stale task should stop. The timer should still be released when the activity is closing.

PkTimerTask posts its work to the UI thread and asks roomActivity.isStaleRoomCallback with its requestId and roomId. On a stale result it currently cancels roomActivity.pkTimer and sets it to null. That timer is a field on the activity, so it is probably reused across room switches. A leftover task from an earlier room can therefore tear down the timer that the current room's countdown depends on. The fix is to call cancel() on the task itself, which stops only this TimerTask. I still cancel and null pkTimer when the activity isFinishing() or isDestroyed(), so a closing room frees the timer's thread as it does today.

I considered dropping the shared-timer cancel entirely, but that would leak the thread on teardown. A test should cover two cases. First, a stale task fires while a live room's task is scheduled: the live task keeps ticking and pkTimer stays non-null. Second, a stale callback arrives on a finishing activity: pkTimer ends up cancelled and null.